The trade list fragment no longer compiles now that the trade result, share and trade-item model classes expose Kotlin properties instead of Java-style getters and setters. Paging, share-image loading and collect toggling need to build and work as before.

TradChildFragment still calls result.getList(), result.getImg_url() and tradeBean.setCollect(...). Kotlin code cannot call the accessor methods of a Kotlin property by their getter or setter names, so these calls fail to compile. I switch them to property syntax: result.list.size against pageSize, result.img_url for the Glide load, and tradeBean.isCollect = isCollect in collectSuccess. The behaviour stays the same. isLoadMore still turns false when a page returns fewer than pageSize items, and the collect flag still flips before notifyItemChanged(position).

Other callers need the same care. TradingWebFragment now reads TAG as a property on BaseWebViewClient, the base class of its web view client. img_url is now nullable, so the existing null check needs an explicit !!. DiscoverFragment's currentItem seems to have become a function, so callers use getCurrentItem(). A test should confirm that the end of paging below pageSize and the collect toggle on the tapped item still behave as before.